In ResultParticipantAdapter, the parameter of onBindViewHolder is named MyviewHolder, the same as its class. That makes the binding code hard to read and ties it to an unclear name. The parameter should have a plain, conventional name, and what each row shows must not change.

Right now onBindViewHolder(MyviewHolder MyviewHolder, int i) gives the holder parameter the same name as its type. Every call on it, such as MyviewHolder.t_serialm.setText, then looks like a static access on the class, even though it sets the views of the instance. I'm renaming the parameter to holder, since that is what most RecyclerView adapters use, and updating the four setText calls to match. The behaviour stays exactly the same. The serial is still String.valueOf(i + 1). Name and kills still come from getT_namem() and getT_killm(). Winnings still read the field details.t_winningm directly. I'm not changing that to the getter, because that would go past a pure rename.

LiveInfoDetailsAdapter has the same shadowing in its onBindViewHolder, so it gets the same rename so the two adapters stay consistent. Any other adapter that copied this pattern probably needs a look as well. A binding test should check that every row shows position + 1 as its serial, along with the entry's name, kills and winnings, exactly as before the rename.